Flashcards whose question is a link to a topic (rather than plain text) do not show that topic on the question side, so users see nothing useful when studying them. Linked questions should display the linked topic's content the same way linked answers do. Also, when a linked topic cannot be loaded, studying should carry on gracefully instead of failing, and cards with non-linked answers should be fully ready when they appear. Waiting for a linked answer to load should not wake up early and show a card with stale or missing data.

Right now, when a flashcard's question type is not the plain-text case handled in the existing branch, nothing fills in questionHtml, so a linked question renders empty. The answer side already handles links: run() builds a Record from flashcard.getAnswer(), loads it (loadSection for an IndexRecord, loadContent otherwise), stores category, title and padded HTML, then sets recordLoaded and notifies. The setup code always starts run() on a new Thread, even when the answer is not a link. The UI side waits for the record with a single `if(!recordLoaded) wait()`, which a spurious wakeup can get past.

For the question, I mirror the answer logic in an else branch: create the Record from flashcard.getQuestion(), load it the same way, and take its getHtml() as questionHtml. I do this inline rather than in the background because the question has to be shown immediately and there is no wait point for it; a background thread would mean another flag and handshake. If loading throws a RuntimeException, I fall back to an empty question instead of crashing. In run() I wrap the answer loading in the same kind of try/catch so a broken topic still sets recordLoaded and notifies; otherwise the waiter would block forever. The answer then stays whatever error page was set earlier in run(), which I should confirm. The wait becomes a while loop on recordLoaded.

Only a linked answer ("application/ub-link") justifies the thread; for other answer types I call run() directly so the card is complete before it shows. Other answer types probably use recordLoaded differently, so I need to check that the synchronous path still sets everything the UI reads. Tests should cover a linked question rendering its topic, a failing link on either side not hanging or crashing, and a non-link answer being ready without a thread.